The channel store outline test sets up a signed-in user by hand: it registers an account with the Robolectric account manager and plants an auth token for it. Other tests probably repeat the same setup. The test should instead reuse the project's common sign-in helper, so that sign-in setup lives in one place and stays consistent across tests.

Right now showsEachCategorysChannelsAndSubscribesAndUnsubscribesFromARow gets an AccountManager from the activity. It adds an Account for "alice@example.com" of type UserAuthorizer.ACCOUNT_TYPE through shadowOf, then sets an auth token "alice-token" for UserAuthorizer.AUTH_TOKEN_TYPE. That ties the test to how UserAuthorizer stores credentials. If the account type, token type or storage ever changes, this copy drifts. I want to call AppLauncher.signIn() instead, which I take to be the shared helper for putting the app in a signed-in state. Its exact behaviour still needs a look. It probably registers an account and token the same way; if it uses a different address or token, any assertion here that depends on "alice" or "alice-token" would break.

With the manual setup gone, the android.accounts.Account and AccountManager imports are no longer used, and AppLauncher needs importing. shadowOf may still be used elsewhere in the file, so I keep its static import. The test should still pass unchanged: the stub server calls and subscribe/unsubscribe assertions must see an authorised user, just as before.